In the Mermaid Diving keyboard panel, the rule that inserts the decimal point before a score is confirmed exists in two places: once for the on-screen OK button and once for Numpad Enter. Both copies must stay identical so that "85" confirms as "8.5" and "7" or "10" confirm as "7.0" and "10.0" whichever way the judge commits. Two copies can drift apart without anyone noticing. The rule should live in one place for this panel, as in the other sports' keypads. What the user sees should not change.

Right now the OK button's click listener and the KEYCODE_NUMPAD_ENTER branch of the key handler each carry the same decimal-point block. The block only acts when mScore has no dot. In that case a single character or "10" gets ".0" appended. Any longer text is split before its last digit, so "85" becomes "8.5" and "123" becomes "12.3". The hint text is then refreshed with UpdateHintText. After that block, both paths call mScoreboardView.ConfirmScore(mScore). The OK path also plays the click sound first, and the Enter path does not. The two blocks are the same logic written twice, and the comment on the Enter branch only promises that it behaves "the same way as the OK button". Nothing enforces that promise.

I'll pull the block into one private AddDecimalPoint method on the panel. It changes mScore and the hint but does not confirm, and both paths call it. Confirming stays at each call site, and so does the click sound. That matters because the sound belongs only to the on-screen button. It also leaves room for callers that need different ConfirmScore arguments. The figure skating panel confirms with a score index, and it is getting the same kind of helper. I could instead have the Enter branch simulate a click on the OK button. That would play the sound for keyboard input, so I'm not doing it. I'll keep the detailed comment inside the helper and shorten the one at the Enter branch.

The edge cases stay exactly as they are, and I want them written down in the helper. An empty score matches neither branch, but the hint is still refreshed, and "" is then confirmed. Text that already has a dot, like "8.", is passed on as typed and the hint is not touched. "10" is special-cased so it does not become "1.0". Longer input still gets only one fractional digit.

The other keypads (figure skating, artistic gymnastics, cheerleading, diving) are getting the same extraction. Any further panels with the same duplicate should be checked. A test should drive both OK and Numpad Enter with "", "7", "10", "85", "123" and "8.". It should assert that the confirmed text and the hint are identical on both paths, and that only OK plays the click sound.